Listeners in DownloaderImpl can be added or removed while a download is running and firing progress or completion callbacks. This can throw ConcurrentModificationException or behave unpredictably. Registering and unregistering listeners at any time, from any thread, should be reliable and never break an in-flight download.

Right now `listeners` is a plain `ArrayList<DownloadListener>`. The download probably runs on a background thread and iterates this list to notify callbacks. Meanwhile callers add or remove listeners from other threads, or from inside a callback (for example, a listener that unregisters itself on completion). An `ArrayList` iterator fails fast on structural modification. Unsynchronized cross-thread access can also lose writes or expose a stale view. Listener lists are read far more often than written, so a `CopyOnWriteArrayList` fits well. Iteration works on a snapshot, mutation never throws during notification, and no locking is needed around each callback loop. I prefer this to synchronizing every access, which would hold a lock while calling out into user code and risk deadlock.

The trade-off is that a listener added mid-notification won't see the current event. That is acceptable. The field type stays `List`, so the add/remove/iterate code probably needs no changes, though I should check that nothing relies on index-based loops or removal during iteration via an iterator. A test should register a listener that removes itself, or adds another listener, inside a callback during a download, and assert no exception is thrown and the other listeners still get notified.